In the format grouping code, the local names are meaningless. The returned group list is called `vx` and each book in the loop is called `vx2`, so it takes effort to see which variable is the result and which is the current book. Rename them to descriptive names so the grouping logic can be read at a glance. The grouping and its order must not change.

Right now `FormatGrouper` builds a Vector named `vx` holding three `BookGroup`s in a fixed order: FB2, TXT, and the localized "other" group. It then walks the input vector `v` and assigns each `BookEntry`, held in `vx2`, to fb2Books when its format is 1, to txtBooks when it is 0, and to others for any other value. At the end it returns `vx`. The code works, but `vx` and `vx2` look like siblings even though one is the result list and the other is a single book.

I am renaming `vx` to `groups` and `vx2` to `book`. These are the same names I am giving the matching variables in `DateGrouper`, so the two groupers read the same way. I am keeping the change to names only. I am not restructuring the if/else chain or reordering the groups, because the comment says all three groups are always returned in this order even when empty, and callers probably rely on that. A test should check that books with format 1, format 0 and some other format land in the first, second and third groups. It should also check that three groups come back when the input is empty.